Several tests that walk Android view trees use one-letter names for lambda and local-function parameters, such as `v`, `c` and `g`. This makes the helpers harder to read at a glance. Rename them to descriptive words across the test suite so the tests read consistently, with no change in what they check.

In ArticleDetailsFragmentTest, the local `walk` function takes a parameter named `v`. It collects the text of every non-blank TextView and recurses into ViewGroup children. The name says little, and the same pattern shows up in other tests: `walk(v)` in the onboarding test, `c` for the products container in MainAccountScreenTest, and `g` for the group in ArticleSearchTest's `titlesPage`. I want to rename `v` to `view` here and keep the rest exactly as it is. That means the `isNotBlank` filter stays, the recursion stays, and the `containsAll` assertion stays.

Renaming only this one spot would leave the codebase half-converted, so the sibling tests get the same treatment: `view`, `container`, `group`. Smart casts (`view is TextView`, then `view.text`) have to keep working after the rename, and Kotlin handles that fine because it is still the same immutable parameter. No new test is needed. The existing assertions should still pass unchanged, and that is what shows the refactor kept behaviour intact.